The highlight screen's like counts are too high after a user removes their like. It still adds one to a team whenever the user-liked map holds any entry for the match, even an unliked one. Counts should include the user only while their like is active.

In MatchHighlightFragment, leftCount and rightCount start from hlBean.liketeama and liketeamb. The code then looks up the match in rat.getUserLikedMatchMap() and adds one to a side whenever an entry exists. If likebean.teamId equals team A's id, left is bumped, and otherwise right. An entry probably stays in the map after the user unlikes, with its isLiked field false. So mere presence over-counts, and an unliked match still shows an extra vote.

The fix is to require that the entry is present and that its isLiked is true before adding the extra one. I don't want to remove entries from the map, because other code probably reads them. The same check lives in EditCustomMatchListActivity and MatchListFragment, so those change too, along with their comments. A test should show the raw server counts when the entry has isLiked false. With isLiked true and team A's id, left should be one higher. With any other team id, right should be one higher.